Several activities that launch the PictureSelector image picker hard-code the request code 188, both when they start the picker and when they check the result in onActivityResult. The value should be tied to the picker library's own definition, so the start and result checks stay in step and the number's meaning is clear.

In RegisterMaintainOrCleanKeepActivity the gallery is opened with forResult(188), and onActivityResult matches 188 under RESULT_OK to read PictureSelector.obtainMultipleResult. The same bare 188 appears in the result handlers of TrusteeshipInfoActivity, GoodsDeliveryBillActivity, MapPageUserActivity and PreviewBillActivity. Some of those carry comments explaining what 188 is, which shows the number isn't self-explanatory. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'd use that on both sides rather than define our own constant, because it names the meaning and avoids a second source of truth.

I assume CHOOSE_REQUEST equals 188, so behaviour shouldn't change. That still needs a check against the library version in use. Each file needs the PictureConfig import. Java's case labels need a compile-time constant, though Kotlin's when branches accept any expression, and CHOOSE_REQUEST should be one. I'll also look for other screens that launch the picker and still use a literal, since a mismatch would silently drop the results. A test should confirm that picking images in this activity still adds them to picAdapter.